The media player views no longer build. They call the shared display-density helper under several names that don't match each other or the helper, and they override the lifecycle owner in a form the current lifecycle library rejects. Every view should build again and behave exactly as it does today.

In this view's init, the resources' display metrics are adjusted through ViewCompat.updateDisplayMetrics before the styled attributes are read, so getDimension for the corner radius sees the updated density. The sibling views reach the same helper as a, adjustForConfiguration, scaleBy or adjustDisplayMetrics. I'm making every call site use ViewCompat.adjustDensity with the same displayMetrics and configuration arguments, and I'm keeping the call at the same place. Moving it after obtainStyledAttributes would resolve the radius at the old density.

The other break is getLifecycle(). The LifecycleOwner contract in the current library is a Kotlin property, so I override val lifecycle with a getter that returns lifecycleRegistry. I'm not returning a fresh registry and I'm not moving any state, so observers still see only the initial state. The sibling views need the same two edits. A test should build the view with and without attrs, check that lifecycle returns the same registry each time, and check that the radius comes from the adjusted density.